The retrieve-password screen and several other activities still wrap every `getcomponentView` lookup in explicit `(TextView)`/`(EditText)` casts. These casts are redundant noise that IDE lint flags. They should go across the activities so view lookups read uniformly, with no change in behaviour.

In `initViews`, the four lookups `mbtn_next`, `mbtn_retrieve_time`, `mEd_retrieve` and `mEd_retrieve_code` are each cast to `TextView` or `EditText` before assignment. `getcomponentView` is probably already generic over its return type, since other call sites, such as `mEd_submit` and `mEd_title` in `SubmitActivity`, assign it with no cast. That means the type is inferred from the field's declared type, and the casts add nothing. Dropping them leaves the same checked cast at runtime. If a layout id ever pointed to the wrong widget class, it would still fail with a `ClassCastException` at that assignment.

I'm applying the same cleanup to the sibling activities. That covers `nextActivity`, `OpinionActivity`, `PfinformationActivity`, `RegisteredActivity`, `PersonaldataAvtivity`, `DetailsActivity` and the remaining cast in `SubmitActivity`, plus the needless `Integer.valueOf` boxing there. The `findViewById` calls on inflated dialog views keep their casts, since they fall outside the `getcomponentView` cleanup. Nothing functional should move. A check only needs to confirm the project compiles and each screen still inflates and binds its views, including in night mode.